Several Compose blocks in the setup screen's hint rows are indented wrongly. The `Image` and `Text` calls inside the `TextButton` content blocks use a two-space continuation for their named arguments. The surrounding code uses four spaces, so the arguments look misaligned and the nesting is hard to read. The named arguments should line up with the file's normal four-space style. This is a layout-only cleanup: no behaviour, text or accessibility labels should change.

In the `Setup` activity, the hint rows are `TextButton`s holding an info icon and an explanatory `Text`. These include the root-permission hint and the two freeze-list hints. Inside those blocks, the named arguments `painter`, `contentDescription`, `text` and `modifier` sit only two spaces deeper than the call that opens them. The wrapped string literal for the long freeze-list hint follows the same shallow offset. Everything around them, including the explanatory comments, uses four-space steps, so these arguments look like they belong to an outer scope. The cause is just mismatched indentation, probably from a formatter with a different setting or a hand edit.

The fix is to shift each argument list to a four-space indent, with the wrapped `text =` continuation kept one level deeper. I'm not touching the argument values. The root hint keeps `contentDescription = null`, the freeze-list icons keep `""`, and `Modifier.weight(1f)` stays on the texts. The comments about null versus empty descriptions and about the weight stay as they are. Other composables in the project have the same kind of drift, for example the web view buttons, `DisableList`, and the warning dialogs. Those are being realigned alongside this file, keeping whatever indent width each file already uses rather than forcing one width everywhere. No test is needed beyond confirming the build compiles and the screens render the same, since only whitespace moves.